On the add-payment-method screen, any activity result that comes back with data is treated as a card scan result, even when it belongs to some other request. Also, the card form's area is not reliably marked sensitive for Appsee, because it gets marked before the fragment's view exists. Only real scan results should fill the card form, and the card area should actually be hidden from session recordings.

Right now onCreate adds the add-credit-card fragment with a transaction that is only committed. It then calls Appsee.markViewAsSensitive(findViewById(R.id.add_card_wrap)) right away. The commit is asynchronous, so the fragment's view probably doesn't exist yet and the lookup likely returns null. I'll move the marking into onPostCreate, after super, because the activity has started by then and the fragment's layout should be inflated. Calling executePendingTransactions would also work, but it forces synchronous fragment work inside onCreate. I still need to confirm that add_card_wrap lives in the fragment's layout.

onActivityResult calls applyScanResult for any non-null data, whatever the request code. I'll require requestCode 900, which is presumably the code used to launch the card scanner; that needs checking where the scan intent is started. I'll also require that the data has CardIOActivity.EXTRA_SCAN_RESULT, so a cancelled scan or a result with other extras is ignored. Tests should cover three cases: a foreign request code with data, code 900 without the extra, and code 900 with the extra. Only the last one should apply the scan.